The fallback single-request APK download in ApkVerifier enforces its size cap with the bare literal 262144000L in two places. A comment explains that this equals 250 MiB. The ranged downloader holds the same 250 MiB limit in a constant of its own. Nothing ties the two together, so a future change to one limit could quietly leave the download paths accepting different maximum sizes. Both paths should always share a single source for the APK size limit.

The non-ranged download in ApkVerifier checks the size twice today. It first rejects a response whose getContentLengthLong() is greater than 262144000L. An unknown length of -1 passes that check, so the read loop then throws "APK exceeds maximum size" once the running `transferred` count goes over the same literal. ApkRangeDownloader already defines MAX_APK_SIZE as 250L * 1024 * 1024, which is the same number, but it is private. If I copied it into a second constant in ApkVerifier, there would still be two values that can drift apart. So I will widen MAX_APK_SIZE to package-private and reference ApkRangeDownloader.MAX_APK_SIZE at both sites. The classes appear to share a package, since neither is public, so this works without making anything public. The comment should now just say the cap is the ranged transfer's 250 MiB and keep the note about the -1 case.

Behaviour does not change. Both comparisons stay strict greater-than, so a response of exactly the limit is still accepted, and the exception messages stay the same. I will also put a space after the long cast in the version-code fallback, for consistency. A test should check that a stream of exactly MAX_APK_SIZE bytes with no declared length finishes, and that one byte more throws. It should also check that a declared Content-Length above the limit fails before anything is read.